The Hilt fragment code imports framework classes under misleading aliases. FragmentGetContextFix is imported as DrawableResolver, FragmentComponentManager as ComponentManager, and ContextWrapper as FragmentContextWrapper. Anyone reading the context-wrapper setup or the onAttach check has to look up what each name really is, and a name like DrawableResolver suggests something unrelated to context handling. The same kind of aliasing shows up in sibling fragments and helpers, such as ContextCompat imported as ColorCompat. I want these classes referred to by their real names so the Hilt wiring reads plainly and is easy to review. Behaviour must not change.

This fragment keeps an injectedContext field typed through the FragmentContextWrapper alias, which is really android.content.ContextWrapper. ensureInjectedContext fills that field once via ComponentManager.createContextWrapper and sets contextReady2 from DrawableResolver.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater with a wrapper built the same way. onAttach checks that ComponentManager.findActivity of any existing wrapper is the activity being attached. Every call is correct. The only problem is that the aliases hide which Hilt and Android classes are involved, and DrawableResolver in particular points readers toward drawables.

I am removing the aliases and using the real names: FragmentGetContextFix, FragmentComponentManager and ContextWrapper. The other route would be to keep aliases but give them better names. That still makes readers translate the names, and the real names do not collide with anything in this file, so there is no reason to rename them. The imports I drop include android.content.ContextWrapper, imported under an alias. I need to make sure no other ContextWrapper import exists that would clash once the alias is gone. Schedule2 and ScheduleUserListByManagerFragment are aliases of a different kind, pointing at project classes, so I leave them alone in this change.

The same cleanup goes into the sibling files. In EditVacationFragment, DefaultViewModelFactories was aliased as DimensionUtils, and its componentManager field and double-checked-locking comment should name FragmentComponentManager. In ScheduleClickListener, ColorCompat becomes ContextCompat. I should also search the rest of the project for these alias names, because other fragments probably use them too. Any file I miss would stop compiling only if I changed a shared declaration, and I am not doing that. Each alias is local to its own file's imports.

This is a pure rename, so the thing to pin down is unchanged behaviour. The build must compile cleanly. An existing fragment test, if there is one, should still show that onAttach accepts a re-attach to the same activity and rejects a wrapper tied to a different activity with the message "onAttach called multiple times with different Context!" It should also show that the inflater context is still the Hilt wrapper.